In VideoPlayerActivity, initializePlayer copies the activity into a local Context variable before building the track selector and the ExoPlayer. That alias, and the import it needs, is noise. The player setup should read directly and behave exactly as it does now.

Right now initializePlayer declares `val context: Context = this`. It passes that local to DefaultTrackSelector and to ExoPlayer.Builder. The activity is already a Context, so the variable adds nothing. It is the only reason the file imports android.content.Context. I'll pass `this` straight to both constructors and drop the local and the import.

Inside initializePlayer, `this` is the activity itself. That holds in both places, including the ExoPlayer.Builder call, because that call sits outside the `player?.let { player -> ... }` lambda. The lambda names its parameter, and an explicit-parameter let does not rebind `this` anyway. The track selector parameters, the SD size cap, the next/previous button visibility and the playlist handling stay as they are. Behaviour does not change, so no new test is needed. A compile check and a quick playback smoke test cover it. I still need to make sure nothing else in the file uses the Context import before I drop it.